The API response classes and network plumbing depend on unclear short helper names such as `h0.w.c.i`, and the constructor passes a stray `null`. That makes the success response hard to read and maintain. It should use the standard Kotlin intrinsics and expose its payload the way other callers expect.

Today `ApiSuccessResponse` imports `h0.w.c.i` and uses `i.a` to compare `value` in `equals`. Its constructor calls `super(null)`. Callers can reach `value` only as a public field. The same unclear helpers run through the neighbouring code: `ApiErrorResponse`, the auth interceptor, the call adapter factory and the list adapter. So I'm moving all of them onto the named library APIs together, and not leaving this class with its own local wrapper. `i.a` here is a null-tolerant equality check, so `Intrinsics.areEqual` keeps the documented rule that equality depends only on `value` and that a null value is allowed.

I'm switching the constructor to a plain `super()`. That assumes `ApiResponse` has an accessible no-arg constructor, which I still need to confirm. I'm adding `getValue()` to mirror `getError()` on the error type. The public field stays. A test should check that two instances with equal or both-null values are equal, and that a success never equals an error response.